Preference reads and writes go through numbered variants such as putString2, getString4, putBoolean2 and getBoolean2, whose meaning is unclear. Callers should use the plain PrefsUtils.putString, getString, putBoolean and getBoolean, so stored values like study_record_value keep behaving the same and the helper API stays readable.

Right now PlayCourseActivity stores the pending study record with PrefsUtils.putString2 under "study_record_value". It writes courseId, sectionId, playDuration and realDuration joined by commas, and then calls saveStudyRecord. PlayCoursePresenter and MainPresenter clear that same key through putString2 once the upload succeeds. The numbered suffixes give no hint of how each variant differs. I am moving every call site to the plain names. That includes the teacher-popup key, the shopping-cart key, the head and end video markers, the login account and password, and the notification-remind flag.

The main risk is mismatched storage. If a write moves to putString while some read of the same key still uses getString4, or the reverse, and the plain and numbered methods use different backing files or encodings, the key could read back empty or wrong. So every reference to each key has to move in the same sweep. The PrefsUtils variants also need a look to confirm that the plain methods behave like the ones they replace. Values already stored on users' devices matter too. A test should write "study_record_value" through the new call and read it back with getString, and check that clearing it after a successful report leaves an empty value.